The home screen's featured carousel shows each featured game as a tile with its name and tagline, but tapping a tile does nothing. Users expect a featured game to be a shortcut, so a tap on its tile should open that game's page, the same page reached through the catalogue. A tile whose id the catalogue does not know should stay an empty, inert tile. The server-driven featured list matters only if users can act on it, so this gap makes the feature look broken.

Today the page lambda builds the tile as one modifier chain. It fills the width, sets a height of 120, clips to a rounded shape of radius 22, paints the surface colour and pads by 18 and 16. It then lays out a column holding the game's name and tagline when `GameCatalog.findGame` returns a card. Nothing in that chain responds to input, so the tile is purely decorative.

I want the click to cover the whole rounded tile, padding included, so I split the chain. The background and clip come first. Clickable goes on only when `game` is non-null, because an unknown id has no page to open. The padding goes on last, so the touch area and any ripple match the drawn shape instead of the inner content box. For navigation I reuse what the host activity already keeps. I take the `ViewModelStoreOwner` from the composition local, fetch the controller stored under `ScreenSections.CONTROLLER_KEY`, and navigate to `HomeRoutes.PAGE` plus the game id. That matches how other screens probably reach a game page, and it avoids threading a callback down through `UiHelpers.showPlayerList`. The clickable call passes enabled, no click label or role, and a mask value of 14. I still need to check that this mask leaves the defaulted parameters as intended. I also update the class comment to say a tap opens the page.

A test should start the app with a server config whose featured list includes "chess". It should tap that tile on the home and expect the route to become "page/chess". It should also check that the tile still shows the name in the featured order.